Several Android calls in this code pass bare numbers where the platform defines named constants, such as a Toast duration of 0 and a view visibility of 0. Readers have to rely on comments to know what the numbers mean. Replace them with the framework names so the intent reads directly, with no change in behaviour.

In MultiTaskRunnable, case 0 calls Toast.makeText with a duration of 0 and carries a comment saying that 0 is Toast.LENGTH_SHORT. The action menu fade-in calls actionMenuView.setVisibility(0) with a comment saying 0 is View.VISIBLE. The numbers are correct, but the meaning sits only in comments, which can drift. I can pass Toast.LENGTH_SHORT and View.VISIBLE instead, which are the same values. The only thing to drop from each comment is the part that explains the number. The rest still says something useful: the toast text also goes to the log, and the view is made visible at alpha 0 so that only the fade-in reveals it.

The same cleanup is probably needed elsewhere. VuidManager's toast, AppUtilsKt.showToast, its status check against 200, and the numeric visibilities in LanguageAdapter all use bare values. Other spots may remain and still need a look. This file may need an import for View if it does not have one. Since the compiled values are identical, no behaviour test is required. Building is enough to confirm that the constants resolve.